The credits, options and scores tests each copy out the same check that a panel closes on a tap, an upward swipe and back. The copies have drifted: some idle before asserting and some don't, and none check that the panel actually opened. I want one shared, consistent check.

Today the credits test opens the panel with btnInfo and closes it three times: by tapFrame, by swipeUp and by onBackPressed. It asserts iscreditsopen false after each close and finally that the activity is not finishing. For the tap and swipe closes it asserts before idling a frame. It never asserts that the panel is open before closing it, so a broken btnInfo tap could still pass. The options and game-over scores tests repeat the same sequence, each with its own gaps.

I'll add one helper in Player that loops over the three ways. Each pass taps the button only if the panel is not already open, because in the game-over test scores is already showing. It asserts the panel is open, closes it, idles, then asserts it is closed. At the end it checks isFinishing. The panel and the open flag are passed as suppliers so they are read fresh on each pass, not captured once. The credits test then becomes a single call. In the other tests the assertFalse imports become unused, and OptionsTest's last() helper is probably worth moving into Player as well, since PauseResumeTest also uses it.